The leaderboards screen no longer matches its loyalty-level base activity, whose lifecycle hooks are now public and have been renamed for drawer setup and membership updates. It needs to build and behave as before, with no drawer and a header that follows membership changes.

Today LeaderboardsActivity overrides a protected onCreate, an empty final onSetupViews, and an onRefresh that calls super and then loyaltyHeader.refresh(). The reworked BaseLoyaltyLevelActivity exposes these as public hooks: onCreate, initDrawer for drawer setup and onMembershipUpdated for refreshes. The old overrides either narrow visibility or point at methods that probably no longer exist, so the class won't compile. TabbedActivity, NewsFeedActivity and NewsArticleActivity are being moved the same way. For consistency with them, I'll follow TabbedActivity's shape here rather than invent something new.

So onCreate becomes public. Its body stays the same, including setting the value before setContentView so the layout's fragments can read it. initDrawer is an empty public final override, which keeps the screen drawer-free. onMembershipUpdated calls only super, without a separate loyaltyHeader.refresh(), just as TabbedActivity does. I still need to confirm that the base's onMembershipUpdated refreshes the loyalty header. If it doesn't, the header would go stale. A test should check that the activity builds, shows no drawer, and updates its header after a membership change.